The view binder for the Bluetooth scan history screen does not fit the ButterKnife API that the other binders in the project use. It implements and calls types with unclear, single-letter names (`g.a.b`, `g.a.c_2`, `g.a.a`, methods all called `a`), so it is hard to read and does not line up with ButterKnife's `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The binder should speak the same ButterKnife vocabulary as its siblings, so the history screen builds and binds like the rest of the app. Its current behaviour must stay exactly the same.

Right now the binder implements `c_2` and overrides `a(b finder, Object target, Object source)`. That method casts the target to `HistoryBluetoothScanActivity` and returns a `ViewUnbinder`. The unbinder's constructor calls `finder.a(...)` in two forms. One returns a plain view, for `btnBack` and `btnReload`. The other takes a class argument and returns a typed view, for `rcvData` as `RecyclerView` and `tvTitle` as `TextView`. Click handlers are anonymous `g.a.a` subclasses that override `a(View)`. The other activity binders in the project already use `butterknife.internal.Finder`, `ViewBinder`, `findRequiredView`, `findRequiredViewAsType` and `doClick`. This file and the view-holder binder for `BluetoothDeviceAdapter` are the ones that break the pattern.

The fix is a one-to-one mapping onto those names. `c_2` becomes `ViewBinder` and `a` becomes `bind`. `b` becomes `Finder`. The untyped `finder.a` becomes `findRequiredView`, and the typed one becomes `findRequiredViewAsType`. `g.a.a` becomes `DebouncingOnClickListener`, with `a(View)` turned into `doClick(View)`. I could add a thin adapter that keeps the short names and delegates to them. That would only hide the mismatch, so matching the library directly is better. I'm using `DebouncingOnClickListener` and not `DebouncingClickListener`, because that is the name the sibling binders are moving to.

Behaviour has to stay put, quirks included. The back listener calls `target.finish()` directly, even though the description string names `onBtnBackClicked`, and I'm keeping that. `btnReload` stays a local plus the `viewBtnReload` field, since the activity has no field for it. The listeners must keep calling the captured `final T target`, not `this.target`. The `unbind` method probably clears the listeners on `viewBtnBack` and `viewBtnReload` and nulls the target fields. It still needs a look so it doesn't lean on any of the old names. The same rename is needed in the sibling view-holder binder for `BluetoothDeviceAdapter`. In the activity itself, the `LinearLayoutManager` is built without a context, so it needs `HistoryBluetoothScanActivity.this` as its first argument.

A test should inflate the activity and check four things:
- `bind` fills in `btnBack`, `rcvData` and `tvTitle` with views of the right type.
- A click on `btnReload` calls `onBtnReloadClicked` once, and two quick taps still give one call.
- A click on `btnBack` finishes the activity.
- After `unbind`, clicks no longer reach the activity.